The Resumen dialog shows one column per declaration: joint unit, declarant, spouse and the two children. Each column's figures are calculated while its own declaration is active, but the dialog then returns to the declaration that was active before and displays the fields from there. As a result, the columns of the other declarations come up empty. This is most visible for the joint column once accepting the personal data creates a joint declaration. Every column should show its declaration's figures, whichever declaration is active when the summary opens.

The load method remembers the active declaration in declaranteAnterior. For each column it calls miMotor.irDeclaracion to move to that declaration and then calls obtenerValores with the column's suffix. The joint column, the spouse and both children depend on flags; the declarant's column has none. obtenerValores computes the figures and writes them with establecerPartida into names such as "BLGGRAV" + suffix, plus the totals DECPE and DECPA. Afterwards the dialog moves back to the earlier declaration. The fields named in initComponents, such as jTFBLGGRAVD, are filled from partidas on that earlier record.

The cause is that establecerPartida writes to whichever record is active at the time, which is the column's own declaration. When the dialog moves back, the partidas it reads were never set for any column except the one whose declaration is the active one.

I want every column's values to end up on the record the load reads. I'll add a destination parameter to obtenerValores and pass it declaranteAnterior in all five calls. The calculation itself stays as it is: it still runs on the column's own declaration, because the figures it reads live there. After the last establecerPartida, I'll build the column's name list, with the prefixes BLGGRAV, BLESP, CINTEST, CINTAUT, CAUTOLIQ, PAGOS, RESULTADO, DECPE and DECPA, each carrying the suffix and separated by semicolons. I'll get the FuncionesRenta from the engine, read those values with obtenerValores, and write them to the destination with copiarValoresAPartidas. I could instead point each establecerPartida at the destination, but that would mean reworking every write in the method. Copying once at the end is a single step and keeps the prefixes that are set and the ones that are copied in one place.

Some edge cases matter. When the active declaration is the column's own, as with the declarant, the copy writes values onto the same record, which should be harmless. The flag checks, isBConyuge, isBHijo1 and isBHijo2, are evaluated on Aplicacion.getMotorReglas() after irDeclaracion has already moved the active declaration. They are only reliable if the flags are read from the declarant's declaration. In FuncionesRentaComun the is-methods now read MOD_* from Declarantes.Declarante whatever the active declaration is. AEAT100j also returns to the first record after creating the spouse's and each child's pointer, so the flags stay readable. The acceptance dialog now creates the spouse's, children's and joint declarations and refreshes the header's selector, and that is what gives the joint column something to show.

The integration test should add a child of the declarant so that accepting the personal data makes a joint declaration. It should then check that Modalidad offers that declaration and that it holds the child. The key check is that the summary's joint column shows that declaration's figures and is not empty. The joint declaration should still be present when the declaration is closed and opened again.